Several data-binding classes for layouts that declare no variables, such as the detail rows binding, call an unclearly named ViewDataBinding helper to resolve their views. They also lack the standard variable-setting and field-change hooks. They should resolve views through the normal mapping entry point with the binding component, and behave like ordinary bindings for layouts without variables.

Today the public constructor of DetailRowsBinding resolves its slots through ViewDataBinding.i(root, 8, null, sViewsWithIds). The comment gives the count of 8 as one more than the highest slot read, which is 7. That helper never receives the DataBindingComponent, so the component passed in is never used while views are mapped. The class also does not override setVariable or onFieldChange, and neither do the sibling binding classes. Probably these are abstract on the base class or required by whatever drives rebinding. I am switching to mapBindings(bindingComponent, root, 8, null, sViewsWithIds) and keeping the same slot count. The sibling bindings need the same fix. HeaderLayoutBinding is the multi-root case: its j(views, 4, …) call becomes the View[] overload of mapBindings, with null for the included layouts.

The layout has no variables, so setVariable has nothing to store. It returns true, matching the other bindings I am changing alike. onFieldChange returns false because nothing is observed. A test should inflate the binding, check that each slot from 0 to 7 resolves to the expected view, and check that setVariable and onFieldChange behave as described.